The deprecated site-material confirm screen stores the buy item's material category id and buy order id in fields named houseId and contractId. The names are wrong and make the call to updateBuyOrderConf look like it sends house and contract ids. Rename them to match what they hold, with no change in behaviour.

Right now, when a buyItem is present, SiteMaterialConfirmOperActivity copies buyItem.getMtrCategoryId() into houseId and buyItem.getBuyId() into contractId. Those two fields are then passed, after customerId and in that order, to BussService.updateBuyOrderConf along with the self-buy flag and the upload buffer. The values are correct, but the names claim a house and a contract. Anyone checking the argument order against the service signature would be misled. The fix is a pure rename: mtrCategoryId and buyOrderId, named after the getters they are read from.

I keep the argument order and every value exactly as they are, so the request does not change. If buyItem is null, both fields stay null just as before. The rename has to reach the declaration, the assignment and the call site. It also belongs with similar naming cleanups in the related site-material adapters and activities. A test only needs to confirm that updateBuyOrderConf still receives the category id and the buy id in the same positions.